Business objects kept in the in-memory warehouse can't really be counted or deleted. locateCount always answers 0, and remove leaves every value on the shelf. The memory warehouse should count and remove the values a locator selects, as other warehouses do. That would make it usable for tests and lightweight setups.

Today MemoryWarehouse.locateCount returns 0 whatever the shelves hold, and removeValues has an empty body. Locating already works through locateValues, so the fix is to build on it. The count becomes the size of locateValues(locator, null). For removal I look up the shelf with getShelfForBusinessObject, take the values the shelf locates for the locator, and remove each from the shelf. I could write a separate matching pass, but reusing the shelf's own locate keeps "what counts" and "what gets removed" defined by the same selection logic. I still need to check that removing while iterating the located list is fine. It should be, as long as the shelf's locateValues returns a fresh list rather than a view of its storage.

Other pieces also need to change. MemoryWarehouseAssemblyInstructions.getDistinctObjectLocator returns null. Warehouse.storeValues then passes that null to locateValues, so stored values can't be found again. It should return the identity locator built from the values. ServiceManager casts every warehouse assembly to SQLWarehouseAssemblyInstructions, and for a memory assembly that cast fails. It should use the WarehouseAssemblyInstructions type. CSVWarehouse's hard-coded backslash should become File.separator so the directory nests correctly on every platform.

A test should start the service manager with a MemoryWarehouse config and store two objects through a conversation. It should then check that locating by id finds one, the total count is 2, and after removing id 1 the count drops to 1 and a count for id 1 is 0.